The hourly and rain forecast composables cannot reach the width and height of a packed size value. The helper they call is not available to them, so these screens fail to build. The row height and chart area should come from the size's real height and width, as the comments describe.

HourlyForecastContent works out heightSpDp by calling g4.h_2.b(timestamp) and dividing by 60 and then by 2, which gives the value over 120. RainForecastContent uses g4.h_2.a(size) minus 40 in the same way. The g4 unit file only provides the TextUnit alias and its packed-value property, so nothing answers to h_2.a or h_2.b. These classes are written as Java classes, so even a Kotlin typealias h_2 for DpSize with extension functions on DpSize.Companion would not give them a static h_2.b they could call.

I'll add a plain object in g4 with @JvmStatic a and b. They wrap the packed Long in DpSize and return width.value and height.value, which gives Java callers a real static entry point. I'll point both composables at it. For Kotlin callers I'll also add DpSize.Companion extensions, and probably an h_2 alias, and have them delegate to the object so the logic lives in one place. A test should check that a DpSize with height 240 yields 2 from the hourly calculation, and that width 120 gives a chart area of 80.